The view binding classes, such as GroupSendingBinding, cast every result of ViewBindings.findChildViewById to the field's declared type, even though the declared type already says what is expected. Across many binding classes this repetition clutters the code, invites redundant-cast warnings, and makes each lookup longer to read and to edit when a layout changes. I want these lookups to read without the extra casts. Behaviour must stay exactly the same: missing ids still take the missingId path, and a view of the wrong class still fails with ClassCastException.

In bind, each child lookup in GroupSendingBinding first sets id to an R.id constant. It then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the local's type, for example RelativeLayout for addImageLayout or TextView for tipTextView. A null result breaks out of the missingId block, and that is how a missing view is reported. The comment near add_iamge_layout says that a view of the wrong class throws ClassCastException at this point, not the missing-view error.

The casts duplicate information that the declaration on the left already carries. ViewBindings.findChildViewById is probably declared generic over a View subtype, which lets the compiler infer the target type from the assignment. Whether that is true decides whether this cleanup compiles, so I'll check the helper's signature before touching anything. If it returns a plain View, dropping the casts is a compile error. The fix would then have to start at the helper, not at these call sites.

If the helper is generic, I simply drop the explicit cast at each call and leave everything else alone. That covers the RelativeLayout, LinearLayout, EditText, ImageView and TextView locals. The fallback is to keep the casts and suppress the redundancy warning. I'm rejecting that because it keeps the noise and only hides the warning. The same treatment applies to the other binding classes touched with this one: ActivityAuthenBinding, LoginBinding2, RecruitListLayoutBinding and the rest. In ActivityAuthenBinding the @Nullable annotations stay, and so does the separate cast of rootView to MultiStateView, because that cast is not a findChildViewById call.

The ClassCastException comments are the edge case I have to get right. With an inferred generic return type, the compiler inserts a checked cast when the value is assigned to a concrete type. A view of another class should therefore still fail on the same line, with the same exception, before the null check runs. The comments in this file stay accurate, and so does the one about UnderlineTextView in ActivityAuthenBinding. A null result passes that implicit cast unchanged, so the missingId path behaves as before. The comments warning that field names and ids differ, such as delect_iamgeview feeding deleteImageView, are about the id lines. Those lines stay as they are.

Other code also needs a look. Any caller that relies on the cast expression itself is unlikely, but binding classes outside this set may still carry casts. For consistency they should get the same cleanup. Code generation or templates that produce these classes, if any exist in the project, would need matching changes. Otherwise the casts would come back on the next regeneration.

A test should pin down three things. Inflating a layout whose ids carry the declared types binds every field to the right view. Removing one of the ids, for example send_text_tview2, still takes the missingId path and reports that id. Putting a view of the wrong class under an id, such as a plain TextView where UnderlineTextView is expected, still throws ClassCastException rather than reporting a missing view. Together these confirm that dropping the casts changed only how the code reads.